The base fragment class duplicates behaviour the app's activities already provide. It builds its own loading dialog, its own message and error dialogs, its own network check, its own API service, and sets titles through the support action bar. A fragment and its activity can therefore show two separate loading dialogs, and screens whose titles go through the activity's toolbar handling can look different from fragment-set titles. Fragments should behave exactly like their host screen for progress, messages, no-internet and server-error notices, network checks, API access and toolbar title and subtitle, so that there is one place that defines this behaviour.

Right now BaseFragment keeps a private LoadingDialog, which it creates lazily with R.style.CustomDialogTheme and shows or dismisses in showProgress. showMessage builds an AlertDialog with an R.string.ok button. showErrorMessage and showNoInternet format their own strings. isNetworkAvailable calls NetworkUtils.isOnline. getApiService creates a service from MyRetrofit.getInstance. setTitle and setToolbarSubTitle cast requireActivity() to AppCompatActivity and write to the support action bar. All of this repeats what the activity base class probably already does in its own way. The result is two loading dialogs that do not know about each other, so the activity cannot dismiss a spinner the fragment opened, and titles that skip whatever setToolbarTitle does on the activity side.

The cause is simply that the fragment owns state and logic that belong to the screen. I want the fragment to hand every one of these calls to its host activity. The context field is set in onAttach, and every screen in the app is a BaseActivity, so a small private accessor that casts context to BaseActivity is enough. Each of the fragment's methods then forwards to the matching activity method: getApiService, showProgress, showMessage, showErrorMessage, isNetworkAvailable, showNoInternet, setToolbarTitle and setToolbarSubtitle. I still need to check that BaseActivity has all of these with these exact signatures. I could keep the old action bar path and only share the dialog, but that would leave half of the duplication in place. Forwarding everything removes the need for the R, NetworkUtils, MyRetrofit, ActionBar, AlertDialog and AppCompatActivity imports and for the loadingDialog field.

There are edge cases. If a fragment is ever hosted by an activity that is not a BaseActivity, the cast throws ClassCastException where it used to work. I accept that, given the stated rule, but I should look for any activity that breaks it. The old code used requireActivity(), which fails loudly once the fragment is detached. The new code uses the context field from onAttach, so a call after detach may reach a stale activity. Async callbacks that call showProgress(false) late are the main risk and need a look. Sharing one dialog also means a fragment hiding progress now hides a spinner the activity started, which is the intended effect.

Nothing else should have to change if the activity methods exist. The wrappers that already delegate, such as apiService, showError, isInternetAvailable and showNoNetwork, keep their behaviour through the methods they call.

A test should host a fragment in a BaseActivity and check these things. After the fragment calls showProgress(true), a showProgress(false) from the activity dismisses the same dialog. Fragment setTitle and setToolbarSubTitle change the activity toolbar the same way the activity's own calls do. showMessage, showErrorMessage and showNoInternet produce the same dialog the activity would show.